When I post comments on an item, the comment count updates at first but then loses them. Opening the comment tab again, reloading the counts (for example after favouriting), or reopening the item shows a lower number. Every comment I post should stay counted everywhere the item's count appears.

Right now ItemCommentFrag keeps a private `count` of the comments posted successfully in this fragment. On each success it reports `item.getCommentCount() + count` to `countListenr`. The item's own comment count never changes. So when a new comment fragment is created, it starts again from zero. Any other code that reads `item.getCommentCount()`, such as a reload of the counts, probably sees the old value. That makes the displayed count fall back.

The fix is to make the item the single source of truth. On each successful post I increment `item.setCommentCount(item.getCommentCount() + 1)` and report `item.getCommentCount()`, and I drop the fragment-local `count` field. I prefer this to passing the local count around, because every consumer of the item then agrees on one number. The listener still has to be set before the first post.

Whether reopening the item from search also shows the new total depends on the server or cache, and that still needs a look. A test should check three things. After two posts the count reads 2. It stays 2 after reopening the comment tab and after a favourite reloads the counts. Reopening the item shows 2.